On the FAQ web view screen, a single broken image or other failed resource replaces the whole page with the error page, even when the article loaded fine. Also, pressing back from the error page just leads to the same failure again. Only real page-load failures should show the error page, and back should return to the last working page or close the screen.

Right now `onReceivedError` loads `file:///android_asset/errorPage.html` for every error it receives. As the comment says, that callback also fires for subresources such as images, so any failed image throws away a page that rendered correctly. The fix is to check `request?.isForMainFrame` and return early unless it is true. That also covers a null request. I prefer this to checking error codes or URLs, because the main-frame flag is what actually tells a page failure apart from a resource failure.

The back handling has a related problem. Once the error page is showing, the history entry behind it is the page that failed, so `goBack()` would just hit the same failure again. When the current URL is the error page, I step back two entries with `goBackOrForward(-2)` if `canGoBackOrForward(-2)` allows it, and call `finish()` otherwise. Tests should confirm three things: a failing image keeps the page, a main-frame failure shows the error page, and back from the error page skips the failed entry or closes the screen.